When a user starts a login from the video author page, the result that comes back to the activity is dropped, so the login flow never completes there. The author page should pass activity results on to the login SDK, the same way the main screen does, so login works from this screen as well.

Right now VideoAuthorActivity does not override onActivityResult at all, so any result from the login screen the SDK starts goes only to BaseActivity and never reaches the login handling. The SDK singleton from SdkInstance.getInstance() can be cast to LoginManager, and that type has an onActivityResult(activity, requestCode, resultCode, data) entry point. I am wiring MainActivity to it in the same way. I'll override onActivityResult here, call super first so anything BaseActivity does still runs, and then forward all four values unchanged. I won't filter by request code, because the manager is better placed to decide which results belong to it.

The interface this class implements has also been renamed to BaseRecyclerAdapter.OnItemClickListener, so the implements clause changes with it. A test should start a login from the author page, return a result, and check that LoginManager receives the same requestCode, resultCode and data.